The analytics reporting code uses parameter names that no longer say what is passed. In AnalyReporter, the trial login report takes `onlyId` and `sdkPass`, though they are sent as uid and username. The role report has a misspelled `serveId`. The same kind of mislabelling runs through the related agent and event reporter. Rename these so the signatures read truthfully and are easy to maintain, with no change to what gets sent.

In AnalyReporter, reportTrialLogin accepts `onlyId` and `sdkPass`, then puts them under the "uid" and "username" keys. A comment is there partly to explain that odd mapping. reportRoleInfo takes `serveId` and sends it as "sid". The names hide what callers actually pass, which is a user id, a user name and a server id. I want the parameters to match the keys they fill: `uid`, `userName`, `serverId`. Then the comment can keep just the part about login_type being the fixed literal "2". The map keys, their order and every value stay as they are, so the reported payload is unchanged.

This belongs to a wider naming cleanup. AnalyAgent's onActive and onLogin move from `area`/`startTime` to `uid`/`userName`, and the EventReporter methods get names that match their endpoints. Call sites for the renamed EventReporter methods, and the `setDeubg` spelling fix, have to be updated across the project. Renaming a Java parameter does not touch callers, so AnalyReporter needs no caller edits. A test should check that reportTrialLogin and reportRoleInfo still produce the same key/value map for given inputs.